The stored tunnel protocol choice (0 for IKEv2, 1 for WireGuard) is read and carried around under the name "version code". That reads like the app's build version and misleads anyone working on settings or connection code. It should be named for what it is, the selected protocol, everywhere it is used.

Today PrefsStore.getVersionCode() reads an int preference with a default of 0, and that value picks the tunnel. In AppService, 0 goes down the IKEv2 path and 1 down WireGuard, and the value is copied into runningVersionCode so teardown uses the protocol the connection started with. The settings screen uses it to index the protocols array, and the choice dialog listeners use it to check the current entry. Nothing about it is a version. The name is just confusing, so I'm renaming the getter to getProtocol, the key constant to PREF_PROTOCOL, and the service field to runningProtocol. I'm keeping the 0/1 int encoding rather than switching to an enum, so behaviour stays the same and the change stays mechanical.

The key's string value probably needs a look. If it changes, users who already saved WireGuard would fall back to the default of 0, IKEv2, without notice. Only the constant's name should change. Every caller has to be updated: the settings screen and its comment about out-of-range indices, both click listeners, the AppService comments and branches, and the SettingsTest assertions. The tests should still confirm that a fresh install reads 0 and that picking WireGuard stores 1 and shows the WireGuard name.